Once a user switches mode, the presenter calls a view callback named resetSignState. In the agent screen, though, that callback actually opens DepthMainAct as a fresh task. The name misleads anyone reading the contract or writing a new view. It should be named for what it does.

Right now changeUserMode puts the tab index into ChangeBody.Model and sends it through changeInfo. In onComplete it calls view.resetSignState(). AgentMyFrag implements that callback by starting DepthMainAct with NEW_TASK and CLEAR_TASK, which leaves it as the only activity, and then finishes its host. TenementMyFrag's implementation is empty. Nothing about this is resetting sign state, and the name probably comes from an earlier purpose of the callback. I'd rather rename it to openDepthMain than add a second callback next to it. The behaviour is already correct and only the name is wrong.

The rename has to reach UserSignContract.View2, both override sites in AgentMyFrag, and TenementMyFrag. The comment above the body assignment in the presenter needs the same update. A compile check covers most of it. A test should still confirm that a completed changeInfo call reaches openDepthMain exactly once, and that the empty tenement implementation does not throw.